The address list adapter is written against RecyclerView type and method names that are unclear, such as RecyclerView.a_2, RecyclerView.x and three overloads all called a. These do not match the names RecyclerView uses for adapters and view holders, so the address list cannot be built or shown reliably. It should use the normal adapter and view holder API.

AddressAdapter currently extends RecyclerView.a_2 and overrides three methods all named a. The one with no arguments returns the item count, which is 0 when addresses is null. The one taking a ViewGroup and a view type returns createHolder(parent, viewType). The one taking a RecyclerView.x and a position casts the holder to AddressViewHolder and calls bindAddress. AddressViewHolder itself extends RecyclerView.x. None of these names match what RecyclerView exposes, so the @Override annotations probably fail to compile or bind to nothing. I rename them to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, with AddressViewHolder extending RecyclerView.ViewHolder.

The method bodies stay as they are, including the null check in getItemCount. The other adapters and fragments use the same kind of names for RecyclerView, Glide, Retrofit and support fragments, so they need the same treatment. A test should check that an adapter with null addresses reports zero items, and that binding a position fills AddressViewHolder's text fields.